The note edit screen no longer builds against the shared helpers it depends on. The asterisk label helper, the avatar factory and its avatar lookup now take differently named arguments, so every labelled field and both user pickers (related-to and reported-by) fail to compile. The screen should build again and look and behave as before: required fields still show their asterisk only while they are missing, and both user rows still show name and avatar. The screen also needs the shared click-handling extensions ready for its tappable rows, matching the rest of the office screens.

Right now NoteEditFragment builds each field label through textWithAsteriskUtil.textWithAsterisk, passing the text plus an isAsteriskRequired flag. The flag is false for the related-to, date and time labels, and true for reported-by when there is no reporter, for method when note.method is null, and for categories when note.categories is empty. The related-to and reported-by rows build an avatar through AWSAvatarFactory(context, awsConfig).getAvatar(name, url) and load the result into profileUserAvatar. All of these calls use named arguments, and they no longer match the helper signatures: the asterisk flag is now called emphasize, the factory takes awsConfiguration, and getAvatar takes avatarUrl. Named arguments are good for readability, but each rename breaks the caller.

The fix I want is to keep named arguments and move each one to its new name. Positional arguments would let the fragment ignore later renames, but these calls pass bare booleans and strings, and named arguments keep it clear which value is the flag and which is the URL. I also will not wrap the helpers in local adapters that keep the old names. That would add a second vocabulary in one file while other callers, such as UserSearchFragment passing awsConfiguration to its adapter, are moving to the new names. Every condition passed into emphasize stays exactly as it is. Only the label changes, so the asterisk still appears only for a missing reporter, a null method or empty categories, and it stays off for related-to, date and time.

Around this, appUserConfigRepository.awsConfiguration looks like it is now nullable. The other fragments and adapters are switching their awsConfig fields to AwsConfiguration?. I still need to check how this fragment declares its own awsConfig and whether AWSAvatarFactory's awsConfiguration parameter accepts null. If it does not, the avatar code needs a fallback for a missing configuration, probably initials-only, rather than a forced unwrap that would crash a user who has no AWS setup yet. The reporter avatar code already runs only when a reporter exists, because it reads a non-null reporter inside its own nested block, not because the hint shows when note.reporter is null, so that path is already guarded against a missing reporter.

I am also bringing in the ripple and disableClicks extensions from com.lanvalio.office.ext. The user and method rows are probably meant to use them, so a tappable row shows the theme's selectableItemBackground and a row that should not respond drops its listener and foreground. I need to check where each row is made clickable or locked, so the imports are actually used and stay consistent with the other screens.

For tests, I would pin down the asterisk behaviour per field: the reporter label is emphasized only without a reporter, the method label only when the method is null, and the categories label only when categories are empty. I would also check that both user rows call getAvatar with the right name and avatarUrl, and behave sensibly when the AWS configuration is absent. A compile check of the module is the first gate, because the current failure is a build break rather than wrong behaviour at runtime.